The response adapters pull helpers such as IntAdapter, StringAdapter, list, missingField, nullable and obj from a graphql.types package. Adapter and CustomScalarAdapters already come from Apollo's own com.apollographql.apollo.api package. These helpers should resolve from that same Apollo API package so the adapters build against one consistent source.

This adapter file takes Adapter and CustomScalarAdapters from com.apollographql.apollo.api, but IntAdapter, StringAdapter, list, missingField, nullable and obj from graphql.types. Apollo's API package probably provides all of these, so the split likely means the adapters depend on a separate package that needs a look. I will point each of these six imports at com.apollographql.apollo.api. I am not adding a wrapper or a typealias layer, because Adapter already comes from Apollo directly and the other imports should follow the same pattern. The adapter bodies stay as they are, since only the package of each name moves.

The same change goes across the other generated adapters. That includes BooleanAdapter, DoubleAdapter, NullableBooleanAdapter and NullableStringAdapter where a file uses them. I will leave evaluate and possibleTypes on graphql.types, since that is all this change covers. I will also leave the json.JsonReader and json.JsonWriter imports alone; those are separate and still need a look. The real check is that the module compiles and that parsing a sample response for each query gives the same models as before.